The views in the main module still look up layouts, view IDs and drawables through the custom AppResources holder, using its Layout2, ViewIds and Drawable2 classes, and the course-detail code does the same with CourseDetailResources. These should refer directly to the Android-generated R class of each module. That gives one standard way to reach resources and removes a parallel set of constants that can drift out of sync with the real resources.

Right now CourseManagerControllerItemView's initView inflates ui_course_manager_item through com.gardenor.main.AppResources.Layout2. It then finds iv_tag, tv_item, btn_skin, tv_un_finished, iv_finished, iv_right and view_divider through AppResources.ViewIds. Other views in the module use the same holder, among them CourseManagerItemBinding, LevelView and TalkMediaPlayer; TalkMediaPlayer also uses Drawable2. Every such reference maps one-to-one onto R.layout, R.id or R.drawable, so I am switching them all to com.gardenor.main.R. I am not wrapping R in yet another indirection, because the wrapper is exactly the layer I want gone. Where a file imported the nested AppResources classes, I import R instead.

One edge case is in TalkMediaPlayer's onClick, which compares v.getId() against IDs in an if/else chain. That chain must keep comparing against R.id values, so it behaves the same whether the constants end up final or not. The binding's labeled missingId block makes no such ID comparisons; it only assigns each R.id value and checks the found view for null. The coursedetail import has to become that module's own R, not main's. A build plus inflating each view or binding is the check that matters: every lookup should still resolve to a non-null view, and the binding should still report no missing ID.